The ad layout config describes its lookup key as an "ad format". In the class description, the getLayoutId parameter and the comments, the key is actually an ad platform. This misleads anyone who reads the class or calls getLayoutId into thinking they should pass a format. The class should describe its key as an ad platform everywhere, and lookups should behave exactly as they do now.

getLayoutId takes a string key and looks it up in abTestLayouts to get an inner map from layout type to layout id. If there is no inner map, it returns 0. If the inner map gives a non-null, non-zero id, it returns that id. Otherwise it falls back to defaultAdLayouts with the same key. The only fault is naming: the class Javadoc, the parameter name adFormat and the two inline comments all say "format", but the key is an ad platform. The fix is to rename the parameter to adPlatform and reword the Javadoc and comments to match, with no change in logic.

I'm not changing any lookup behaviour here, so this stays a pure rename. Because it is a Java parameter, callers that pass arguments by position are unaffected. The abstract populateLayouts signature takes no format or platform argument, so it stays as it is. Subclasses that fill these maps probably still use "format" wording in their own comments or variable names, and they still need a look. No new test is needed. Any existing getLayoutId tests should pass unchanged.